In the individual message list screen, several variable and parameter names say the wrong thing. The value taken from a record's attachment name is really the encrypted message body, yet it is called a file name. The list's scroll callback calls its second argument a scroll state, though it is the first visible item position. The older-message loader calls its argument a visible item count, though it is used as a paging offset. This makes the loading and scrolling logic easy to misread. Please rename these so the code says what it does, with no change in behaviour.

The screen builds its list in two places: the first load and the loader that fetches older messages. Both walk the fetched MessageRecord list in reverse and read getAttachmentName() into a local called fileName. That value then goes into the non-blank check and, as the ciphertext, into AppSession.decryptString(msg_id, ...). The value is never treated as a file. It is the encrypted text of the message, and the name sends a reader looking for attachment handling that does not exist. I rename it to encryptedText in both loops. The checks around it stay as they are: the first load checks only for a non-blank value, and the older loader also needs getSize() to be at most 1.

The scroll listener's onScroll takes the parameters (view, scrollState, visibleItemCount, totalItemCount). On AbsListView.OnScrollListener, the second argument of onScroll is the first visible item position. The scroll state belongs to onScrollStateChanged. So the checks "scrollState != 2" and "scrollState == 2" read as if they test a fling state, but they actually compare the first visible position against 2. I rename the parameter to firstVisibleItem so the test reads as what it is. I am not changing the comparison here. Whether the trigger condition is right is a separate question and needs its own look, not one slipped into a rename.

loadOlderMessages(int visibleItemCount) passes its argument as the offset parameter of messageStore.getMessages(128, 10, ..., "school_id", schoolId). Calling it a visible item count suggests it tracks the list view, when it only says where to start reading the store. I rename it to offset. The value the call site passes needs a check to confirm it really means "records already loaded". That is probably what it means, but the rename should not change what is passed.

I chose renames over anything larger on purpose. I could pull the two nearly identical record-to-ListItem loops into one helper. But they differ on purpose in the getSize() condition, as the comments say, and merging them would put that difference behind a flag for no gain in this task. A rename keeps the difference visible and the risk close to zero.

Since onScroll overrides an interface method, changing the parameter name does not affect the override or any caller. loadOlderMessages is private, so its parameter name is local to this class. The locals are scoped inside each loop body, so there is nothing to collide with. The comments near these spots talk about the "attachment name" in terms of what the record field is, and they stay accurate.

No behaviour should change, so a test should confirm the existing behaviour survives. When loading older messages with a given offset, getMessages should get that same offset along with the fixed 128 and 10 arguments. decryptString should get the record's title and attachment name. A blank attachment name on the first-load path should still produce an empty caption. On the older path, a record with getSize() above 1 should still skip decryption.